When a group event arrives and, before its calculation runs, one of the group manager's inputs changes to null status, the pending calculation is dropped. The Out slots and the group output then never reflect the event. A null input should leave a pending group-event calculation alone, so the event's result still lands. A test should cover this case.

In BGroupManager's handling of a changed "In" slot, the code cancels groupOutTimer under syncLock as soon as the slot name matches IN_SLOT_PATTERN, and only then reads the input. If that input is in null status, it returns early. The existing comment says such a change schedules no calculation. So a null input cancels whatever calculation onGroupEvent had queued and puts nothing in its place. That is why an event followed quickly by a null input is lost. The fix is to move the cancellation below the null-status early return, so only a non-null input, which goes on to schedule its own calculation, replaces the pending one. I am not adding a new schedule on the null path, because the comment states that null inputs should not trigger work. I'll reword the comment to say a null change neither schedules nor cancels a calculation.

The test sets two actors at 80 and 20 with last group event and last max group event at 60. It fires onGroupEvent(40), then sets In 2 to null. It waits for Out 1 to become ok, then asserts that Out 1 is 40 and that getGroupOut() is 40.